Robolectric tests share static state across a run, and each test class resets a different subset of it before each test. Some classes clear only the in-memory Singleton cache. Others also clear local broadcast receivers or the screens' static instances, and at least one resets nothing. Tests that leave screens open can leak state into later tests and make results depend on order. Every test class should start as a fresh process would, with the same reset everywhere.

In the notifications test, the @Before method clears Singleton's mInstance by reflection and nulls DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap. It leaves the LocalBroadcastManager instance alone, so receivers registered by screens that earlier tests never closed probably still hear refreshes. The other classes each reset a different subset. VehicleDetailsTest clears Singleton and LocalBroadcastManager. GroupsFavouritesTest only nulls individual lists on the existing Singleton. EventReportTest resets nothing.

Rather than copy the union of these steps into every class, I'll put one static freshProcess in the shared Screens helper. It clears mInstance on both Singleton and LocalBroadcastManager and nulls the three screen statics. Any ReflectiveOperationException gets wrapped in an AssertionError, so the @Before methods no longer need "throws Exception" and the Field import can go from each test. For GroupsFavouritesTest, dropping the whole Singleton is stronger than nulling the lists one by one, and it also covers fields added later. The thing to confirm is that each suite still passes on its own and when run together in any order.